When a folder is dissolved or its name is edited, the code that handles these actions does not build: it reaches for folder state that the open folder does not offer. That state is a flag marking that the name is being edited, the launcher's drag controller, and a way to show the title's hint again. Without it, folders cannot hand their last item back to the workspace or restore their title hint after editing. The folder panel should expose what those actions need, so that dissolving and renaming work.

The folder panel today holds folderInfo, folderIcon, titleView and the paged content, and when it opens it looks up the launcher, refreshes, adds itself to the drag layer and sets its state to animating. FolderRunnable, which runs the dissolve and rename steps, expects more. In mode 1 it clears the title's hint and sets ignoreClose. Otherwise, when the folder shows at most one item view, it calls restoreHint. So I need a public ignoreClose boolean and a restoreHint method. restoreHint sets titleView's hint back to the folder_hint_text string resource, so I import the R class. The dissolve path also works with the launcher's drag controller, whose folderIcons list holds the drop-target icons, so the folder should keep that controller in a touchController field.

I set touchController in the open path right after fetching the launcher, not in the constructor, because the launcher's dragController probably isn't available until the folder is attached to it. A field like this stays null until the folder first opens, so any caller must run only on an opened folder. A test should open a folder and check that touchController is the launcher's dragController. It should also run the mode 1 step and check that the hint is empty and ignoreClose is true. Finally it should check that restoreHint puts the folder hint text back.